The task-action runner and several neighbouring UI action classes do not build cleanly against the Kotlin runtime and coroutines libraries the project uses. They call null-check, equality and unit helpers through packages that do not line up with the standard Kotlin runtime, and one branch treats its scope argument as a task repository when the app utility expects a coroutine scope. The goal is for these classes to compile and run against the real Kotlin runtime without any behaviour change: same null checks, same comparisons, same return value, same scheduling call.

Right now the runner's switch references Intrinsics and Unit under the `checks` and `base` packages. The sibling classes do the same under `checks`, `lang` and `core`. None of these matches kotlin.jvm.internal.Intrinsics or kotlin.Unit. Case 0 also casts the `time` slot to tasks.TaskRepository before handing it to AppUtilsKt.startIfIdle. ScreenLaunchAction is moving its `scope` field and both constructors to CoroutineScope, so the value reaching startIfIdle is a coroutine scope, and casting it to a repository type is probably a mismatch or fails at runtime. My fix is to point each call at the standard Kotlin runtime and cast `time` to kotlinx.coroutines.CoroutineScope.

I am mapping each helper to its real counterpart and not inventing a local shim package. A shim would leave two parallel Intrinsics and Unit types in the codebase. Returning kotlin.Unit.INSTANCE matters because callers of these function objects may compare against that singleton. For the two local values in case 1, the date from the first state and the zone from the captured ZonedDateTime, the right runtime helper is checkNotNullExpressionValue, not checkNotNullParameter. These are expression results, not parameters. The message strings stay exactly as they are. The equality check in the last case becomes Intrinsics.areEqual, which is null-tolerant, so a null `holder.key` or `name` still compares without throwing.

Edge cases. A null date in case 1 still has to throw before `consumer.invoke` runs, so no partially built ScheduleEntry escapes. The secondState text is still trimmed, and the 59391 mask for copyWith is untouched. The comment above case 0 still says the time slot holds a TaskRepository, and the case 1 comment names checkValueNotNull. Both need updating so they don't contradict the code. I also need to check every constructor call of TaskActionRunner to confirm that what lands in `time` for case 0 really is a CoroutineScope.

Alongside this I'm updating ValueSetter, EntryChoiceAction and ContentRenderer to the same runtime types, and ScreenLaunchAction's scope type. A test should cover several things. Case 0 passes a CoroutineScope through to startIfIdle without a ClassCastException. Case 1 with a null date throws NullPointerException and never calls the consumer. Case 1 with "  Call  " stores "Call". The key-change branch only reassigns `holder.key` when the names differ. Every path returns kotlin.Unit.INSTANCE.